The test phone can only be switched offline and never back online, so no test can check that a screen downloads a missing picture again once the network returns. The advice test also only checks the visible rows, not that the app keeps its own copy of the advice.

Right now the `Phone` helper offers `offline()`, which only goes one way. The new screens test has to drop the network, open saved content, delete the saved picture, and then restore the network so the picture is downloaded again. A matching `online()` call would work, but one switch that takes a boolean covers both states and keeps the helper smaller. So I replace `offline()` with `online(false)` here. Any other callers of `offline()` still need a look, and the helper itself has to change with them.

For advice, the test checks that "Read every day", "Get enough sleep" and "Healthy lunch box" show up and that the school-trip news does not. It says nothing about storage. The app probably saves to the database in the background, so I poll with `waitFor` until the local advice table holds exactly 3 rows. An exact count also catches duplicates or stray rows. I rename the test so its name says it checks the stored copy too.